Two problems in the Excel import. A sheet name containing characters such as <, > or & is pasted raw into the HTML result message and breaks its markup. And when per-row validation throws, the error is silently swallowed, so the row carries on as if it were valid and may be imported. Both should be fixed.

The message builder in ExcelImportTopBaseService writes the sheet name into sbMsg between 【 and 】. The surrounding text is HTML (it opens a span with class bitian), so the name must be HTML-escaped before appending. Spring's HtmlUtils.htmlEscape is already on hand, since the class imports Spring multipart types, so I'll use it rather than write an escaper. The generic "第N个Sheet" branch uses no user text and can stay as it is. A test should name a sheet with markup characters and check that the message holds the escaped form.

In the row loop, the catch around validRowData is just an empty statement. Any exception is lost, and the row is then judged only by getErrList(), so it can slip through as valid. I'll rethrow instead of logging and continuing, so a broken validator stops the import. With precise rethrow of a caught Throwable, the enclosing method's throws clause still needs a look to make sure it covers what validRowData declares. A test should use a handler whose validation throws and assert that the import fails and nothing is written.